The TextFlow widget still uses its own names for things it shares with the Widget base class: the widget kind it sets in its constructor, the four neighbour ids for key navigation, the scroll owner, the "is this widget focused" check, and the rich-text focus-entry lookup. The base class and the other widgets (InputField, ItemList, GridMenu) are moving to one common set of names. TextFlow needs to follow so the project builds again. Focus movement, scrolling and painting must behave exactly as they do now.

TextFlow keeps per-widget names for base-class state. The constructor writes 11 into `type`. `keyAction` reads `leftId`, `rightId`, `upId` and `downId`. `paint` and the hit-test code call `scrollOffsetOf(this.scrollOwner)`. Painting and the line-prepend path ask `isFocused()`. The cursor logic calls `findIndex` on the current RichText block. The other widgets are being moved onto shared names: InputField drops `styleFlags` and `leftTarget`, GridMenu drops `style` and `isCursorValid`, and between them they land on `attributes`, `owner`, `isActive()` and the `anchor*` fields. Once the base class only has the shared names, TextFlow stops compiling. The job is renaming, not changing behaviour.

I'm keeping the old mapping one for one. `leftId` becomes `anchorLeft`, `rightId` becomes `anchorTop`, `upId` becomes `anchorRight` and `downId` becomes `anchorBottom`. InputField and ItemList use the same pairing, which I take to mean the base class stores the four neighbours in that order. So the right key (`base64DecodeTable[3]`) ends up returning `anchorTop`, and the up key (`[4]`) returns `anchorRight`. The names don't match the keys, and why the fields are named that way is unclear. I won't reorder anything here, because another pairing would make TextFlow disagree with its siblings and change where focus goes. The same goes for the extra conditions: up still needs `position <= RichText.minId`, and down still needs `RichText.setFocusId(position) - 1 > position`.

The other renames are direct swaps. `this.state = 11` takes the place of `this.type = 11`, probably because the base field holding the widget kind is now called `state`. `scrollOwner` becomes `owner` in both places that compute the scroll offset. The unscrolled case stays behind flag 16 in the hit-test path. `isFocused()` becomes `isActive()` in paint and in the prepend logic. In the prepend logic, the check gates shifting stored ids by `previousMinId - RichText.minId` when the widget is not active. `findIndex` becomes `findEntryId` on RichText, with the same arguments. The sentinels stay: -999 means no further entry, and -888 means wrap, reset `step` and look up again. That rename touches RichText, so I need to check that its definition and any other callers move together.

Alongside this, I need to search the project for remaining uses of the old TextFlow-side names, since other widgets or screen builders may set `leftId` and the rest directly after `load`. Those need the new names too. It's also worth checking whether anything outside reads `TextFlow.type` expecting 11.

For tests, I'd pin down behaviour rather than names. `keyAction` should return the same neighbour id for each of the four keys as before, including refusing up while `position > RichText.minId`. Cursor stepping should still wrap on -888 and stop on -999. Hit-testing should offset by the owner's scroll only when flag 16 is clear. Prepending a line while not active should still shift stored ids by the change in `minId`.